The Radio97403 playlist screen has fallen out of step with the shared playlist, theme, lifecycle, audio and cache helpers that the other radio activities use. Many of its calls use names those helpers no longer go by, and the share menu item talks to the share provider through unclear one-letter methods. The screen should build and behave like its sibling activities again. Playback, caching, theming, sharing and playlist refresh should work as before, with the same checks for whether the playlist manager is busy, so this station stays maintainable alongside the rest.

Right now this activity calls the shared classes through an older vocabulary. Examples are `Playlist.PlaylistBuilder.setAssetPath` and `loadFromResources`, `playlist.hasSameTracks`, `audioService.setContinuePlayback` and `getCurrentPosition`, and `audioCacheService.download`, `stopDownload`, `delete`, `contains`, `setCached` and `getCacheFilePath`. The theme calls are `ThemeHelper.updateActionBar`, `handleMenuItem` and `getAppTitle`, and the lifecycle calls are `LifecycleHelper.init`, `reset` and `ActivityHelper.setup`. The sibling activities I'm aligning in the same pass already converge on one set of names: `setFolder`, `setResources`, `matches`, `syncPlaylist`, `setAutoPlay`, `setupActionBar`, `applyActionBarTheme`, `LifecycleHelper.onCreate`, `ActivityHelper.init` and `isLoadingOrExpanding`. This file needs to speak that same API.

The simplest fix is to rename each call site to the shared name and leave the surrounding logic alone. I could add thin wrappers in the helpers that keep the old names alive. That would leave two vocabularies for one concept across a dozen near-identical activities, and the next edit would drift again. Renaming at the call sites is what the siblings do, so I'll match them.

Some renames are more than cosmetic, and I need to read them carefully. The action bar title now comes from `menuHelper.resolve(this, "list")` as an `int`, not a `CharSequence` from `getTitle`, so `setupActionBar` probably takes a resource id. The manager checks move to `isLoadingOrExpanding` for the "manager busy, don't build a playlist" branch and to `isExpanding` for showing refresh progress. Before `savePlaylist` in the stop path, the check becomes `isSavingOrExpanding`. That means a save is now also skipped while an expansion is running. I think that is correct, because the expansion's broadcast delivers a fresh playlist anyway, but it is worth confirming against the manager. In the restart-track branch, `releasePlayer` becomes `resetPosition`, and `resetItem(getItemUri(...), 0)` becomes `setBytes(getUri(...), 0)`. The intent, rewinding the track and zeroing its cached byte count, should hold, but I still need to check that `resetPosition` doesn't keep the player in a state the following pause or stop intent mishandles.

Some of the cache logic in the list updater also changes. `CacheSettings.verifyCachedFiles` and `downloadQueued` become `isCacheEnabled` and `isAutoDownload`, and `isCached` becomes `isComplete`. The updater still clears the flag, now through `setSaved(uri, false)`, when a completed item's file is missing or verification is off. The settings names differ in meaning from the old ones, so I should check that `isCacheEnabled` really governs the existence check here and doesn't skip it more often than before.

For sharing, the provider is driven through `setShareHistoryFileName` and `setShareIntent`. That needs the ActionBarSherlock `ShareActionProvider` import so the field and menu lookup resolve to that type, as the sibling files now import it too. Other renames ride along: `getStreamInfo()` becomes `getType()` for the live-stream test, `showsUri` becomes `hasShareableUri`, `AudioItem.same` becomes `areSame`, `Playlist.ensureInitialized` becomes `resetSeed`, `ColorParser.parse`, the listener callbacks `onMetadata` and `onTrackInfo`, and `requestItem` for the cache file. The listener renames only work if the interfaces changed the same way. Otherwise `@Override` will fail.

Verification starts with a clean build of this activity against the shared helpers. After that, a test should pin down several behaviours. A fresh start with an expandable playlist defers to the manager, and refresh progress appears while it is expanding. Rotation adopts the service's playlist when `matches` holds, with auto-play off. Stopping while the manager is expanding doesn't trigger a second save. The share item gets the history file name and a populated intent. Download, cancel and delete from the context menu reach the cache service with the same URIs as before.